Uploaded trinidad skins configuration is read wrongly when the server's platform default charset differs from the document's encoding. Non-ASCII characters in the skins XML come out garbled because the bytes get decoded with the platform charset. The parser should honour the document's declared encoding. Separately, firing a skins-changed notification should not throw when no servlet context reference has been set up.

The upload path copies the skins content into a ByteArrayOutputStream and then calls toString() on it. That decodes the bytes with the platform default charset, as the existing comment says. The resulting StringReader goes to TrinidadSkinsParser.parseSkins. So a UTF-8 file on a server with a different default charset, or an XML file that declares its own encoding, gets decoded wrongly before the parser sees it. I'd rather pass the raw bytes through a ByteArrayInputStream in the InputSource. The XML parser then does its own encoding detection from the BOM and the XML declaration. Picking a fixed charset such as UTF-8 for toString would only fix one case and would still ignore the declaration. With the change, the StringReader import goes away and ByteArrayInputStream comes in. A test should upload a skins file with non-ASCII content in a non-default encoding and check that the parsed skin values come through intact.

In fireTrinidadSkinsChanged, _servletContextRef.get() is called without checking for null. If the weak reference was never set, that throws a NullPointerException. I'll treat a missing reference the same as a collected context: context becomes null and nothing is updated. Where the reference gets assigned still needs a look, to see when it can be null. A test calling the method before any context is registered should expect no exception.